The editor screen's two dialogs, the "are you sure to exit" confirmation and the "loading image" progress dialog, are written against names like `g`, `g.a_2`, `c_2` and one-letter builder methods. These don't match the public API of the material-dialogs library the screen uses, so the code is hard to read, probably doesn't build against the library, and tests can't inspect the dialogs. The screen should keep both dialogs, now written with the library's documented API. Pressing back should still ask for confirmation with yes/no, with yes exiting. Loading should still show the loading message with an indeterminate spinner.

Right now `onBackPressed` shows a confirmation unless `exitConfirmed` is already set. It builds the dialog with `new g.a_2(this)` and chains `.a(R.string.areyousuretoexit)`, `.s(R.string.yes)`, `.A(R.string.no)`, then `.a(new g.j(){...})`, whose callback sets `exitConfirmed` and calls `onBackPressed` again, and finally `.i()`. `showLoading` lazily builds a `g` with `.j(R.string.dialog_loadingimage).a(true, 0).h()`, stores it in `loadingDialog`, and shows it. The names are unclear, and they don't resolve to anything I can rely on in material-dialogs. From the arguments I read them as content, positive text, negative text, a positive-button callback, show, then content, indeterminate progress, and build. That is probably right, but it's an inference.

I'll express the same behaviour with `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` taking `(MaterialDialog, DialogAction)`, and `show()`. For loading I'll use `content`, `progress(true, 0)` and `build()`. The field type becomes `MaterialDialog`. I could drop the library and use a platform `AlertDialog`, which the tests used to cast to. But the tests now cast to `MaterialDialog`, and keeping the library keeps the look consistent. The loading path must use `build()`, not `show()`: the dialog is created once and reused, and `showLoading` calls `show()` itself every time. The exit flow depends on the positive callback setting `exitConfirmed` before the re-entrant `onBackPressed`, so that call falls through to `super`. The "no" button needs no callback.

The application class gets the same treatment for Flurry and Firebase initialisation, and other files may need a look for the same patterns. The tests should pin down several things. The latest dialog after back is a `MaterialDialog` whose content view reads the exit string. Clicking `getActionButton(DialogAction.POSITIVE)` leads the activity to finish. The loading dialog carries the loading string and is no longer showing once the picture is displayed.